The parcel-backed versioned parcel class is hard to read and hard to call. Its core operations (start writing a field, close the pending field, find a field by tag when reading, open a child parcel) have single-letter names like a and b. Its three caches are typed with a map class from an unclear package. Anyone calling it, including the tests, has to read the bodies to know which call does what. I want these operations and caches to have clear, descriptive names and standard collection types, with exactly the same behaviour on the wire.

Today the class overrides four methods from VersionedParcel whose names say nothing. a(int) walks the length-prefixed fields until it finds the requested tag or passes it. b(int) calls a() to patch the previous field's size, then writes a placeholder size of 0 and the tag, recording the header position in positions. b() builds a child parcel that ends at readOffset, or at the parent's endPosition if nothing has been read yet. a() goes back to the pending field's header and writes the real size. The caches are passed around as a_2<String, Method> and a_2<String, Class>, and reached in the superclass through fields named a, b_4 and c. The overloads make it worse: a() and a(int) do unrelated things, and so do b() and b(int).

I'll give them names that describe what they do: readField(int fieldId), setOutputField(int fieldId), createSubParcel() and closeField(). For the caches I'll use androidx.collection.ArrayMap, and the superclass fields become mReadCache, mWriteCache and mParcelizerCache. Local variables get the same treatment: i becomes fieldId, and i2 in closeField becomes fieldStart, because it is the position where the field's header begins. The comments inside change only where they name a method, such as the note that the size is filled in by closeField(). I considered adding descriptive wrapper methods next to the short names. I'm not doing that, because the short names would stay as the real overrides and the confusing overloads would remain.

This can't be done in this file alone. Every method carries @Override, so VersionedParcel has to declare readField, setOutputField, createSubParcel and closeField under those names, or this stops compiling. Its constructor also has to accept ArrayMap for the three caches, and it has to expose the renamed cache fields that createSubParcel passes to the child. Any other subclass or caller of the old names probably needs the same rename, and I'll search for one-letter calls on these types before I finish. Inside the file, the call to a() at the top of setOutputField must become closeField(). If I miss it, it won't compile rather than silently doing the wrong thing.

Behaviour must not move at all. That covers the tag comparison in readField, the loop bounds against endPosition, the early return when currentTag doesn't match at the end, and the pendingTag check of -1 in closeField. So does the rule that the child ends at readOffset unless readOffset still equals startPosition, and the "  " appended to the child's prefix. This is a rename and a type swap, and I'll keep every expression the same apart from identifiers.

The one real risk is the map swap. ArrayMap has to give the same put and get behaviour the superclass relies on for the method and class caches. I'll check how VersionedParcel uses them before I change the constructor signature.

The existing test should switch to the new names and keep its assertions. The written() helper writes field 1 with 11 and field 2 with 22, then calls closeField. Reading from position 0, readField(2) must return true and the next int must be 22. readField(1) must give 11, and readField(3) must return false. For the child parcel, createSubParcel before any read must end at 24, the end of both 12-byte fields. After readField(1) the child must start at 8, just past the first header, and end at 12. These numbers pin down the header layout and the size patching, so passing them shows the rename left the format unchanged.